Our activities still cast the result of every `findViewById` lookup to the concrete view type: `(Toolbar)`, `(TextView)`, `(Spinner)`, `(FloatingActionButton)`, `(SwipeRefreshLayout)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes the setup code harder to read. In the repository screen and its sibling activities, the view lookups should read cleanly without the redundant casts. Behaviour must not change at all: the same views are found, assigned to the same fields and configured the same way.

In its `onCreate`, the repository activity looks up about a dozen views and casts each result. The toolbar goes to a local `Toolbar`. Then come `linLayObject`, `noObjects`, `noObjects_sub`, `infoRepo`, `sorting`, `fab`, `imageFolderEmpty` (only looked up inside the portrait, large or xlarge branch) and `mSwipeRepoRefreshLayout`. Every one is written as `(Type) findViewById(R.id...)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. The casts add nothing, and the tooling reports each as redundant.

I'm removing the cast wherever the result is assigned directly to a field or a typed local. The inferred type is the declared type of that field or local, so the unchecked cast still happens at runtime just as it does now. A layout mismatch still fails with a ClassCastException at the same line. The choice is purely about noise, so this is a mechanical cleanup with identical semantics.

I keep one cast on purpose. `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` calls a method on the result rather than assigning it, so there is no target type to infer from. Without the cast, T would be inferred as `View`, which has no `getChildAt`, and the code would not compile. The outer `(ViewGroup)` on `getChildAt(0)` isn't a `findViewById` result at all, so it stays too. The same reasoning applies in sibling activities. For example, `((TextView) findViewById(R.id.details_name)).setText(...)` in DetailsActivity keeps its cast. The `(String)` casts around `getResources().getString(...)` in VerificationPrevActivity are redundant in a different way, and they can go in the same sweep.

The same cleanup runs across VerificationActivity, VerificationPrevActivity (including the `rootView.findViewById` calls in its fragment), DetailsActivity, CameraPreviewActivity and probably a few other classes. Every call site needs a compile under the project's compileSdk to confirm that the generic signature is really in effect there. Otherwise removing a cast would break the build. Imports such as `LinearLayout` or `RelativeLayout` stay needed, because the field declarations still use those types.

No behaviour changes, so no new test is really warranted. The check is that the project compiles and that the existing UI flows still pass. One useful check is launching the repository screen in both portrait and landscape. In portrait, `imageFolderEmpty` is found and hidden. In landscape on a screen that is neither large nor xlarge it is skipped. Either way, the swipe-refresh, sort spinner and fab wiring should behave as before.